On the edit-profile screen, if the user opens the camera or the photo picker to change their avatar and then cancels, the screen still treats it as a success. The avatar gets overwritten with an empty or stale path, or the app crashes on a null Uri. A cancelled pick should leave the current avatar as it is.

Right now onActivityResult in EditUserInfoActivity branches only on requestCode. For 10031 (the camera path) it always puts photoUrl, the file path chosen when the camera intent was launched, into the bean as the head image. It does this even if the camera was backed out of and no file was written. For Contains.TAKE_PHOTO it calls data.getData().toString(). After a cancel, data is probably null, so this throws a NullPointerException. The fix is to also require resultCode == RESULT_OK on both branches, so a cancelled or failed result falls through and the bean is left alone.

I am keeping it to that guard rather than adding null checks on data. A null check would cover the picker crash but would still accept an unwritten camera file. It is also worth checking whether an OK result with null data can happen for the picker. A test should pin down that cancelling either flow leaves headImgUrl as it was and does not crash, and that a successful result still updates the binding.